The fate-meet card stack screen depends on a card library whose classes and methods have single-letter names. Reading or changing the swipe logic means guessing what a touch helper's A, a listener's a, b and c, or a setting class called a actually do. The card library now exposes meaningful names for the touch helper, the swipe callback, the swipe listener and the card settings base class. This screen should use them, so the code can be read and maintained. Swiping, the call button and hiding the call button when the stack empties must behave exactly as before.

The activity keeps a touch helper typed as com.lin.cardlib.f.a and builds it from a com.lin.cardlib.b callback that wraps the recycler view, greetList and cardCallback. The call button triggers a right swipe through reItemTouchHelper.A(ItemTouchHelper.RIGHT). The listener passed to cardCallback.m implements com.lin.cardlib.c with three methods. b runs while the card is moving and gets the view holder, scale and translation direction. a runs once the stack is cleared and hides the fate_meet_call animation. c runs when a card is swiped out and gets the holder, bean and direction. None of these names say what they mean. The only clues are the parameter lists and the bodies.

I plan a pure rename with no change in behavior. The touch helper becomes com.lin.cardlib.utils.ReItemTouchHelper with swipeManually. The callback becomes CardTouchHelperCallback. The listener becomes OnSwipeCardListener, set through setSwipeListener, with onSwiping, onSwipedClear and onSwipedOut. I match each old method to its new name by signature and by what its body does, not by letter order, because the letters don't follow the order of events. FateMeetCardConfig also has to switch its base class from a to CardSetting. Its overrides a() and l() keep their current names for now, and I will probably need to check whether CardSetting still declares them under those names. The CardLayoutManager construction stays as it is, but it has to accept the renamed helper type.

Compiling catches most mistakes, but a test should still confirm the mapping. Tapping the call button should swipe the top card to the right. Dragging should fire onSwiping with the same scale and direction values. Swiping out should deliver the right GreetBean and direction. Emptying the stack should hide the call animation.